The home fragment sends its dashboard request to the server even when no user record exists locally. In that case the login screen is opened, but the request still goes out carrying whatever employee and HQ IDs happened to be left in Config. The screen also leaves several database cursors open after reading them, and pending network requests can keep running after the fragment's view is gone. The dashboard call should happen only when a user record was actually read. Cursors should be released once used, and outstanding requests should stop when the view is destroyed. The local last-sync and next-sync values should still appear.

Right now onCreateView calls getUserMaster() before init(). The comment there explains the order: getDataForDashBoard() sends Config.EMP_HQ_ID, and getUserMaster() is what fills it. When TABLE_USER_MASTER returns no rows, getUserMaster() starts ActivityLogin but does not stop the flow. init() then runs its local queries and calls getDataForDashBoard() anyway. That request goes out with stale or empty Config values while the user is being sent to log in. The reply may also come back to a fragment that is on its way out.

The smallest fix is to remember the outcome of the user lookup. I'll add a boolean field, userMasterFound. getUserMaster() resets it to false at the start and sets it to true once the cursor has rows, and init() only calls getDataForDashBoard() when it is true. I considered returning early from onCreateView when no user is found, but that would skip the findViewById setup and the local sync-date display, and those should still show. A field is also easier than changing getUserMaster()'s signature, because it is probably called from other places too, which is worth checking. Resetting the flag at the top of getUserMaster() matters so a second call cannot inherit an earlier true. If the query throws, the flag stays false and the dashboard is skipped, which is the cautious choice.

Leaving cursors open is a separate leak. The last-sync cursor and MTPcursor in init(), and getData in getUserMaster(), are read but never closed. I'll close each one with a null check right after its use. In getUserMaster() the close goes after the if/else so it runs on both the found and the not-found branches. An exception before a close would still leak that cursor. A finally block would be tighter, but the existing try/catch layout makes a plain close enough for now.

For the network side, requestQueue is a public field. Stopping it in onDestroyView stops the queue's cache and network dispatchers once the view is torn down, so queued requests are not dispatched after the views are gone, though a request already in flight is not cancelled. The null check is needed because the request may never have been made, for example when the user master was not found. I call super.onDestroyView() after stopping the queue. Whether the queue is recreated each time getDataForDashBoard() runs still needs a look, since a stopped shared queue would not restart by itself.

A test should pin down four things. With an empty user table, ActivityLogin is started, the sync text views are still populated, and no dashboard request is queued. With a user row present, the request is sent with the HQ ID read from that row. Cursors should be closed after init(), and destroying the view should stop the queue without crashing when it is null.